AttentionUi's system-bar handling crashes today because the window effect just throws UnsupportedOperationException. The screen should force dark bar icons while it is shown and restore the previous appearance when it leaves or when the window or view changes.

Right now BoundLambda.windowEffect takes a Function0 and only throws. AttentionUi remembers a SwitchFunction of kind 0 built from the window and view and passes it in. That function forces dark bar icons and gives back a BarsResult that restores them. This makes it the shape of a disposable effect, which is a Function1 that returns a disposal handle, and not a plain Function0. So I change the parameter type to kotlin.jvm.functions.Function1. I then hand the work to EffectFactory.disposable, keyed on a list of the window and the view. A change to either one disposes the old effect, which restores the bars, and runs it again.

The AttentionUi call site also has to cast the remembered value to Function1 and import it. Its Function0 import probably stays for other uses. I still need to check that EffectFactory.disposable takes a list of keys in this form. A test should show three things. Entering the composition sets dark icons. Leaving it restores the previous state. Swapping the view runs dispose before the effect runs again.